The audio player screen has several small state bugs. When it reconnects to the playback service, it blinks the time display as "paused" even when the paused track belongs to a different playlist. When no track is active, the "listening to" label still renders with an empty name. Opening track info can crash if the track has no playlist. A pending permission request is forgotten across rotation. The service connection can leak if the screen is destroyed while the service is still starting. The blink timer keeps running after teardown. Opening info for a stream with no metadata calls a method that should not run at that point. The player should behave correctly in each of these cases.

The service-connected callback checks only whether the playback state is Paused before it starts blinkTimer. The service is shared across playlists, so a track paused in another playlist makes this screen blink its current time for nothing. I'll also require isCurrentPlaylistPlaying(), which the class already has, so the paused styling only shows for our own playlist.

The track-text builder always passes its text through R.string.listening_to, even when the text is empty. That yields a dangling label with no name after it. I'll return an empty string when trackText is empty and use the resource only otherwise. Callers that test for emptiness probably expect exactly this.

The track-info task reads playlist.folder directly. The method's own guard already handles a null or empty folder, so a null playlist should be treated the same way. I'll add the null check in the expression itself rather than bail out earlier, so the later code still runs from item.url. Also in the info path, the click handler calls isNewHtml(item.url) unconditionally. What I want is narrower: remember the URL in lastBadHtml only when the item is a live stream and its metadata is TrackMetadata.empty(). The check compares against the empty() instance by reference. That matches how the code uses it elsewhere, probably, but it depends on empty() returning a singleton, which needs a look.

On lifecycle, permissionRequestCode and permissionItemIndex are lost on rotation, so when the permission result arrives the activity no longer knows which item to act on. I'll save both in onSaveInstanceState and restore them with -1 as the default. I'm assuming -1 is the existing "none" value, which I should confirm where the fields are declared. In teardown, unbindService only runs when serviceBound is set. If bindService was called but the connection hasn't come back yet, serviceStarting is true and the binding leaks. So I'll unbind in that case too. I also need to check that serviceStarting gets cleared, or that a double unbind can't happen. blinkTimer isn't stopped in teardown, so its callbacks can touch views that are being nulled. I'll stop it there and make currentTimeView visible again if it still exists, because the blink may have left it hidden.

For tests, I want to pin down the following. No blink should happen when the service is paused on another playlist. The track text should be an empty string when there is no track. Track info should open without a crash when the playlist is null. The permission code and index should survive recreation. Destroying the screen mid-bind should not leak the connection. The time view should be visible after teardown. lastBadHtml should be set only for live streams with empty metadata.